In QZoneSharePanel, the two share-warning dialogs keep their message text in a local variable named `str`. The name says nothing about what the variable holds. It should be renamed to describe its role as the dialog's body text. This makes the fallback logic easier to follow when the code is read or maintained. The dialogs must behave exactly as they do now.

Each of the two dialog builders in this class does the same thing. It creates a QQCustomDialog, copies `msg` into a local `str`, and swaps in the built-in permission warning when `msg` is null. It then sets the title "注意" and passes `new StringBuilder(str)` to `setMessage` before adding the "继续分享" button. The only issue is readability: `str` hides that this is the text shown in the dialog body. Other files are getting the same treatment, with names like `s`/`s2` becoming `tag`/`msg` or `url1`/`url2`. I want this file to match.

I'm renaming the local to `dialogText` in both places and touching nothing else. I considered dropping the local and writing a ternary on `msg`, but that changes the shape of the code. The existing comment about the null fallback reads naturally against the current assignment-then-override form, so I'm keeping that form. The variable is scoped to each method, so no other code needs updating. Behaviour stays identical. A non-null `msg` is shown as given, and a null `msg` shows the fallback warning. If a test exists, it should check both cases for each dialog.